The promo-code screen applies codes through a purchases view model rather than the use case that sets a promo code on the signed-in user. Its progress is also held in an unclearly named state type. Codes should be applied to the user account, and progress should be reported with a clear completion state that the paywall and link-status logic read the same way.

Today `PromoViewModel` acts only when there is a state and the user is not anonymous. In that case it takes `services.setPromoCodeUseCase` and passes it on to `PromoCodeLoader`, which expects a `PromoCodeViewModel` and calls `redeem`. The loader writes Loading, Error or Complete into `loadState`, a `MutableState<ResultLambda>`. `AwaitCompleteAndRun` and `LinkStatusCollector` read that state: Complete leads to LinkedNow and InComplete to LinkedBefore.

I am switching the use case to `services.setPromoCodeUserUseCase` and the loader call to `setPromoCode`. The getter probably returns a broader type, so I cast it to `SetPromoCodeUserUseCase`. That cast fails at runtime if a different implementation is bound, so the service wiring needs a look. I am also renaming the state type to `CompletionState` in every holder at once, so the comparisons in the collector and runner keep matching. The loader should keep treating Idle like Failure. A test should pin down three things: Loading followed by Complete on Success, Error on Failure or Idle, and LinkedNow only when the state is Complete.